The local database still uses the old table layout. The two category tables carry a `tb_` prefix, and the random-picture table is named after pictures rather than as a category table. It also stores two checked-state flags that the random-picture model should not persist. I want both tables named consistently as category tables, without the prefix, and the random-picture table to hold only the title, delete switch, selection list and id. Everything that touches these tables should agree on the new schema so the app opens, validates, reads and writes it cleanly.

Right now the database open helper creates `tb_turntable_category` and `tb_random_picture`, each with a unique index on `title`. The picture table has six columns: title, deleteSwitch, selectList, an autoincrement id, and two non-null integer flags, randomIsChecked and isChecked. Schema validation builds the expected TableInfo for both tables under those names and columns. The identity hash is written into room_master_table and passed to the open helper. The invalidation tracker and the clear-all routine also list the old names. Every one of these places has to move together. If any one disagrees, validation fails on open or a query hits a table that does not exist.

The need is twofold. The naming should be uniform, so the tables become `turntable_category` and `random_pic_category`. The two checked flags should stop being persisted on the random-picture model. They look like per-session selection state, probably bound in the list UI, that does not belong in storage. Dropping them shrinks that table to four columns, matching what the turntable table already looks like apart from its own column names.

I could keep the old table names and only remove the two columns. But the naming is part of the goal, and renaming later would mean a second schema bump. I could also leave the flags stored and ignore them in code. That would keep writing values nobody reads and keep the non-null constraint forcing a bind on every insert and update. So I rename both tables and their indices together, rewrite the column map for the picture table with capacity 4, update the validation error strings to the new table names, and change the identity hash in both places it appears. Index names follow the `index_<table>_title` pattern, so they change with the table names.

The DAOs have to agree. For the picture DAO, the insert lists four columns with `nullif(?, 0)` on id, so an id of 0 still gets a fresh rowid. The update binds title, deleteSwitch, selectList and id, then the where key at position five instead of seven. The delete and `select * ... order by id DESC` target the new name. In queryAll, the cursor must no longer ask for the removed columns, because getColumnIndexOrThrow would throw. The turntable DAO only needs its table name swapped. On the model side, RandomPicModel's randomIsChecked and isChecked probably need to be excluded from persistence while staying usable in memory. That, and the bindings that read them, still need a look.

The main edge case is existing installs. Their room_master_table holds the old hash and their tables carry the old names. Whether they get a destructive rebuild or a failure depends on the database version and the builder's migration or fallback setup. I still need to check both, and decide whether a real migration that copies rows across is warranted. Another case: title on the picture table stays nullable while the turntable title is non-null. I keep that as is, since the validation column map must match the entity exactly.

A test should open a fresh database and confirm that schema validation passes for both tables. It should insert a picture model with id 0 and check it receives a new id, then update it and confirm the where key equals the bound id so the row never moves. It should check that queryAll returns rows without touching the dropped columns, that clearAllTables empties both renamed tables, and that observers registered on the new names are notified after writes.